The two room test classes for the claw machine and the shooting machine each carry their own private copies of the same driving helpers. One runs the paused-frame main looper a frame at a time for a span of time. One waits, frame by frame, until a condition holds. One finds the text view that shows a given string. The copies differ only in name and in small details, so a fix to one does not reach the other. I want one shared version of these helpers that both room tests use, so the room tests behave the same way and new room tests can reuse it.

The shooting room test now defines `frames(millis)`, `await(condition)` and `find(view, text)` as private statics. The claw room test has the same three under other names: `idle(millis)`, `waitFor(condition)` and a package-level `find`. The reason for them is the same in both. In these rooms frames are paused. They arrive only as the clock moves on, and a pending layout holds other messages back until its frame. So one big `Screens.idle` will not do, and the clock has to move in steps of about 16 ms. The claw test's comment says this. The shooting test only hints at it in `frames`' Javadoc.

The copies have already drifted. `frames` counts `t` up from 0 while `t < millis` and always idles a full 16 ms, so `frames(100)` actually runs 112 ms. `idle` in the claw test shortens the last step to the remainder with `Math.min(16, millis)`, so it runs exactly the span asked for. `await` fails through `assertTrue("condition not reached", ...)`. `waitFor` throws `AssertionError("condition not reached")` itself. The polling loop is the same in both: up to 300 rounds of a 10 ms sleep and a 16 ms idle, because answers arrive on OkHttp threads.

I'll move these into `Screens`, next to the existing `waitFor` and `settle`, as `idleFrames`, `waitForFrames` and `find`. For the frame stepping I take the claw test's exact-remainder form. It matches the name, and `Screens.idle` already takes arbitrary millis. For the failure I throw the `AssertionError` directly, so `Screens` doesn't need JUnit's assert and the message stays the same. `find` keeps its depth-first walk and `contentEquals` match. Its doc should say it finds views whether hidden or not, since callers like `reveal` depend on that. I won't merge this into the plain `waitFor`. Screens that aren't paused don't need frame-sized steps, and changing how `waitFor` moves the clock could disturb other tests that use it.

The one behaviour change to watch is in the shooting test. `frames(600)` becomes `idleFrames(600)` and runs 600 ms instead of 608. The time bar fold in that test (`ll_game_time` to `ll_game_time2` and back) has to finish within that span. I need to confirm the animation is shorter than 600 ms. If it isn't, the test was passing on the extra 8 ms and should ask for more time explicitly. The `frames(100)` calls before reading dialog lists drop from 112 ms to 100 ms. The lists should lay out well within that, but I'll run them to be sure.

Every call site in the shooting test moves to the `Screens.` versions. That covers `enter`, `start`, `poll`, `command`, `reveal`, `tap(View, String)` and the setup in the test bodies. Then its `BooleanSupplier` import goes. In the claw test, `poll` and `waitForCommand` switch over, its `tap` uses `Screens.find`, and the now-unused `ViewGroup`, `BooleanSupplier` and `BaseOkHttpUtil` imports go. I still need to check the `TextView` and `ViewGroup` imports that remain in the shooting test. `collectLists` and the casts probably still use them. Anything else in the package that called the claw test's package-level `find` also needs a look.

These are test helpers, so the two room suites are the check. Every test in both classes should pass unchanged. That matters most for the waits that end in the settle dialog's "结算成功，本局获得100积分" and the fold assertions after 600 ms. Those are the spots where a helper's exact timing would show.